In a gift card category list, tapping a card does not open that card's details screen, because the list's adapter is never given the list screen it belongs to. Tapping a row in a category such as gas cards should open the product details for that card.

Right now `setupAdapter` builds the `GiftCardListAdapter` with the `fragment` field. A comment on that field already notes it is never assigned in this class, so the adapter gets null. The adapter probably uses that reference to open the details screen or call back into the list when a row is tapped. With null it can't, so row taps do nothing or fail. Passing `this` gives it the live fragment. I could assign `fragment = this` somewhere, but that keeps an unused public field alive only as an indirection. I'll still check whether anything outside this class sets or reads `fragment` before deciding to leave it in place. The comment describing the old hand-off goes away.

Pages after the first run through the same `setupAdapter` path, so they get the same reference. A test should open a category, wait for the gift card list, tap a named row, and check that the frame container now holds a `ProductDetailsFragment`. Separately, the movie tickets row now opens the TicketXpress screen.